When video recording is set up, an encoder whose name marks it as H.266 escapes the filtering of encoders by the codec setting. It is never released, whatever codec the user picked. None of the setting's choices is H.266, so such an encoder should always be dropped and freed.

In VideoSetupTask's loop over encoders, each one is checked against CameraController.codecName. An encoder that does not match is released and flagged with released = true. The last branch runs only when the name contains neither ".av1" nor ".h266". An H.266 encoder therefore matches no branch. It is neither released nor flagged, so it probably stays open and in the candidate set even though no setting value (avc, hevc, vp8, vp9, av1, dolby) can ask for it. I can't fold H.266 into the hevc/h265 test, because ".h266" doesn't contain those substrings.

I give ".h266" its own branch ahead of the general one. It releases the codec unconditionally, catches and prints any exception from release(), and sets released = true. The general branch keeps excluding only ".av1", so AV1 handling stays as it was. A test should list an H.266 encoder next to the others and check that it is released and flagged for every codecName value, while the selected codec's encoder is still kept.